Robolectric screen tests across the suite check navigation with the same two-line pattern. They pull the next started Intent, either through ScreenSupport.nextStarted or directly through shadowOf(activity).getNextStartedActivity(), and then compare getComponent().getClassName() against an expected class name. The repetition is noisy, and some tests also idle the main looper by hand first. I want one shared way to assert "this screen started that activity". It should hand back the Intent so tests can still check its extras, and ManagerInfoActivityTest and its sibling tests should use it.

In ManagerInfoActivityTest, three places check navigation: opening ManagerInfoActivity from the profile screen, EditPasswordActivity from "修改密码", and LoginActivity after logout. Each one calls nextStarted and then asserts on the component's class name. Other tests do the same thing with raw shadowOf(a).getNextStartedActivity(). BikeInfoActivityTest also calls shadowOf(Looper.getMainLooper()).idle() before it reads the intent, and it borrows a text helper from StoreInfoActivityTest. Spreading the check across tests this way makes them verbose. If nothing was started, it also fails with a null pointer on getComponent() instead of a clear message.

I'll add a helper in ScreenSupport that takes the activity and the expected class, asserts that something was started and that it is that class, and returns the Intent. That keeps tests like the user_id check, the FLAG_ACTIVITY_CLEAR_TOP check and the extras checks readable, and callers that only need the assertion can ignore the return value. I'm not changing nextStarted itself. Tests that use it for a generic peek, as InputCodeActivityTest still imports it, may rely on its current behaviour. Dropping the manual looper idle in BikeInfoActivityTest probably depends on the helper, or nextStarted, idling the main looper first. I need to confirm that before removing the call. BikeInfoActivityTest will switch to ScreenSupport.text. Its store-address assertion goes away in this pass, and that still needs a look.

The call sites to convert are ManagerInfoActivityTest, LoginActivityTest, UserHomeFragmentTest (including the loop over entries), StoreListActivityTest, DayRentFragmentTest, InputCodeActivityTest and BikeInfoActivityTest, with their imports cleaned up. Once converted, the existing tests exercise the helper. What they should confirm is that each expected class still matches and each checked extra reads the same as before.